The add-education-experience screen keeps its Volley request queue in a static field. Every new instance replaces it, and nothing ever stops the queue when the screen closes. Its worker threads linger after the activity is gone. The queue's lifetime should match the screen's, so opening and closing the screen repeatedly doesn't pile up network threads.

Today mRequestQueue in AddEducationExperienceActivity is declared static, and its own comment says each init swaps in a fresh queue. So the class holds only the latest one, and the earlier queues are simply dropped while their dispatcher threads keep running. Nothing calls stop() on any of them. Making the field an instance field and stopping it in onDestroy ties each queue to the activity that created it. A shared app-wide queue is the other option, but it would mean touching every caller. The per-screen pattern is already used here, so I'm keeping it.

onDestroy calls mRequestQueue.stop() with no null check, which assumes the queue is always created during setup. I still need to confirm that nothing can leave it null. The sibling screens (AddSkillsCertificateActivity, AddWorkEeperienceActivity, JobIntensionActivity) get the same treatment. A test should check that destroying the activity stops its queue and that a new instance doesn't reuse the old one.